The slide adapters expose their refill method under numbered names: setSlides2 on SlideAdapter and setSlides3 on StorySlideAdapter. Callers and readers have to remember which number goes with which adapter. Both should use one plain, matching name, and the fragments that refill banners should keep working unchanged.

SlideAdapter.setSlides2 clears its own slides list, copies the argument into it with addAll, and calls notifyDataSetChanged. It copies in place because each StoryImageView made in createImageView keeps that same list through imageView.setSlides(slides). StorySlideAdapter.setSlides3 works the same way. The numeric suffixes carry no meaning that I can find. The plan is to rename both to setSlides. I won't add an alias or keep the old names deprecated, because every caller is in this project and can move with it. Behaviour stays the same. A null argument still throws from addAll, and the clear-then-copy still replaces the slides rather than appending.

The callers need updating in HybirdFragment, EliteFragment, VideoFragment, TradeSchoolFragment, VipFragment (all setSlides2) and StoryFragment (setSlides3). The comments in createImageView name the old methods, so they change too. The build is the main check. A simple test would call setSlides twice and confirm that an image view built in between sees the second set.